The scan screen sends mall QR codes and repair-service QR codes through two private helpers named `checkUrl` and `checkUrl2`. From those names you can't tell which helper handles which kind of code. Only the comments above them say so. I'd like the helpers named after what they check, so the dispatch in the scan result handler is readable on its own. This is part of a wider naming cleanup, and scan behaviour must stay exactly as it is.

When a scan comes back and `handleScanResult` is set, the `when` block matches the result against the mall host or the service host for the current environment, develop or produce. Mall hits go to `checkUrl` and service hits go to `checkUrl2`. Anything else opens the user's configured `qrCodeUrl` with the base64-encoded result, or shows the result in a toast. `checkUrl` stores the URL and reads `marketid`. `checkUrl2` stores it and reads `twh`. Each has a comment saying it handles the mall code or the repair code. The numeric suffix hides that distinction, so I'm renaming them `checkMallUrl` and `checkServiceUrl`. That matches the `WEB_*_HOST_MALL` / `WEB_*_HOST_SERVICE` constants they pair with.

I'm renaming rather than merging the two into one parameterised method. They read different URL parameters and probably trigger different permission checks, so collapsing them would blur the logic instead of clarifying it. Both are private, so the only callers are the four branches in the `when`. All four have to be updated together, and nothing outside this class should break. The bodies, branch conditions and fallback stay exactly as they are. A test should pin that down: a mall URL in each environment still goes down the mall path, and a service URL still goes down the `twh` path. An unmatched result still falls through to `qrCodeUrl` or the toast.